The protocol helper class has collected leftover clutter that makes it harder to read. The send method names the server address variable as if it were a broadcast address, although it is a unicast server IP. The MAC parser handles its first byte differently from the other five. The unicode converter allocates a scratch array on every loop pass and never uses it. The P2P frame builder computes a length it never reads. I want this tidied with behaviour left exactly as it is.

The UDP send path resolves sServer_ip with InetAddress.getByName and puts the result on dataPacket. The local holding that result is called broadcastAddr, which misleads anyone reading it into thinking the packet is broadcast. I'll rename it serverAddr. In the MAC-to-serial conversion, byte 0 goes through two temporaries, ss and nTemp, before the same parseInt-and-mask, while bytes 1 onward do it in one expression. Collapsing byte 0 into the same one-line form makes all six lines match. The result is identical: an Integer.parseInt of the two-character substring in base 16, masked with 0xFF and cast to byte. The unicode conversion loop creates a two-byte bs array, zeroes it, and never touches it again, so that goes. TcpP2pSendCode assigns inBuff.length to a local length that nothing reads, so that goes too.

I'm deliberately not fixing the oddities the nearby comments describe. These are the 3 ms receive timeout on a socket that only sends, the multi-byte lead bytes near the end of input that read past the array, and the 255-byte payload ceiling in the 266-byte frame. Each of those would change behaviour, and this pass is meant to be purely cosmetic. A test should check that the 6-byte MAC serial for a known hex string is unchanged, byte 0 included. It should also check that the unicode output and the TcpP2pSendCode frame for a fixed input match byte for byte before and after.